The splash screen's start-up routing sends a guest to MainActivity through a trailing catch-all. That branch handles every flag combination the named branches miss: the user skipped to the deals while also having a stored login or a logout, or has logged out without any stored login. The outcome is right, but the rule is hidden, and both splash screen variants explain it only in a comment. I want the first four cases themselves to say that skipping to the deals, or having no stored login, means a guest opens MainActivity. Every combination should still land where it does today.

Today initHistoryActions tests four preference flags: userWasRecently, userHasSkippedToDeal, userWasLoggedIn and userHasLoggedOut. It runs them as one if/else-if chain. The first four branches open MainActivity, and each requires both !userWasLoggedIn and !userHasLoggedOut. The later branches handle the stored-login cases, including the one where a stored Facebook login opens Fragment_OutletSale directly. The last named branch covers recently, not skipped, logged in and logged out. After it a plain else catches whatever is left and also opens MainActivity as a guest. The doc comment names those leftovers only loosely, as the flag sets no other branch names.

The problem is one of readability and fragility, not of outcome. A reader has to work out which of the sixteen combinations reach the else. The catch-all also quietly absorbs any combination a future edit forgets, instead of making the gap visible. The leftovers share a simple pattern. Either userHasSkippedToDeal is set, or userWasLoggedIn is clear. In both situations no login is restored, whatever the logout flag says.

So I am widening the opening cases instead of keeping the else. Cases 1 and 2 drop the userHasLoggedOut condition, so a logout without a stored login is named there. Cases 3 and 4 keep only userWasRecently and userHasSkippedToDeal, so skipping to the deals wins over any login or logout. The else then has no work left. I fold its body into the final recently, not skipped, logged in, logged out branch, which already did the same thing. That body opens MainActivity and sends the "Home" screen view. I prefer this to writing the leftover combinations out as more branches. It would add several copies of the same block, and a broader condition states the real rule directly.

The risk is that the chain now ends with an else-if and no else. If any combination slips through, the splash screen starts nothing and never calls finish. I need to confirm coverage. All eight skipped combinations fall into case 3 or 4. The four not-skipped, not-logged-in combinations fall into case 1 or 2. The four not-skipped, logged-in combinations must be met by the later branches. One of them is the final branch, and the middle branches probably cover the other three, but I still need to check each one. Order matters too. Cases 3 and 4 now come before the login branches and catch skipped users who have a stored login. That is correct as long as each login branch requires !userHasSkippedToDeal, as the final one does.

The server-picker variant of SplashScreenActivity uses the same four-flag routing as separate if blocks, with cases 1 to 4 widened the same way. Its doc comment, which listed the unnamed combinations falling to case 8, needs the matching rewrite. The whatever happens to its own case 8 needs a look there. In this file the doc comment becomes a statement that the first four branches handle guests who skipped or have no stored login.

A test should enumerate all sixteen flag combinations and assert the target for each. MainActivity should be the target for every skipped combination and for every combination without userWasLoggedIn. The stored-login combinations should keep their current targets, including the Facebook route. The test should also check that every combination starts exactly one activity, which catches any gap left by removing the else.